The turn manager calls each player's side a "unit": it has a unit array, a unit count, and methods to remove a unit or update the current unit. Yet real game units, the things bought, upgraded, dismissed and paid for, also exist, and the turn code calls helpers like payUnitCosts and sellUnitsIfBroke on these same "units". Its comments also mix in "crates", "pieces" and "types". The player-level concept needs its own distinct name, used the same way across every file that touches it, so readers can tell a whole side apart from a single soldier. Behaviour must not change.

TurnManager2 keeps one Level object per player slot in a static array called units, with its length tracked in unitCount. initLevel fills it from slotUsed, drops any entry whose regions are all size 1 or that has no regions, builds turnOrder from the survivors' owner races, and then scans for the level's target race. removeUnit shifts the array down and adjusts currentIndex. When it does, it also clears every Crate whose race matches and plays a death animation on that cell. So "unit" here means a whole side, while Crate holds the actual units. The code even calls payUnitCosts and sellUnitsIfBroke on these "units", which reads as nonsense. The comments add to the confusion by calling regions "pieces", races "types" and Crate entries "crates".

The root problem is one word used for two levels of the model. Comments alone cannot fix that, because every call site in GameScreen, Audio and Crate still reads TurnManager2.units. Crate's own documentation already describes its entries as units, with buyUnit, upgradeUnit and dismissUnit, so it is cheaper and clearer to rename the side-level concept than to rename Crate. I am choosing "faction": units becomes factions, unitCount becomes factionCount, removeUnit becomes removeFaction and updateCurrentUnit becomes updateCurrentFaction. In the comments I will also say "region" and "race" consistently, matching the existing regionCount, regionSizes and owner.

This must be a pure rename, so I will not touch control flow at all. That covers the i-- after a removal inside initLevel, the rule in removeFaction that only decrements currentIndex when it is greater than the removed index, the rule in nextTurn that removes at most one dead faction per call, the recursion for non-target factions, and the last-match-wins search in advanceTurnOrder. Any behaviour those have today, good or bad, is out of scope here and deserves its own separate change. Keeping this rename free of logic edits makes it easy to review.

Other files need the same edit. In GameScreen, the end-turn guard, the numpad 5 handler, the cursor debug print, the money cheat and the tap-to-select path all index the array. In Audio, the undo recalculation loop, ACTION_ADD_MONEY and the final updateIncome refresh use it. Audio's logged first field is an index into this array, so that meaning carries over unchanged. In Crate, buyUnit, upgradeUnit, dismissUnit and the class doc reference it. Further files probably reference these static fields too, so I need to search the project for every use of the old names, since Java will only catch the ones that no longer compile. Some comments elsewhere still say "active unit" when they mean the current faction. I should review those while I'm there, without changing them blindly.

One subtlety: Level methods like payUnitCosts and sellUnitsIfBroke keep their names, because they really do concern units. Likewise Crate.race stays, since it is compared against a faction's owner. After the rename, the distinction becomes visible at exactly those call sites.

A test should pin down that behaviour is identical. After initLevel, factionCount and turnOrder should list only the factions with some region larger than 1. removeFaction should clear that race's crates and keep currentIndex on the same faction when an earlier one is removed. nextTurn should remove only the first faction whose multiHexRegionCount is 0. checkLevelEnd should reach state 3 when only the target remains. A full build is the main check that no reference to the old names survives.